The layout code in BillQRCodeView's drawing method uses the short names pSize and gSize for its two sizes. The first is the width and height of the scaled QR code. The second is the width of the logo drawn at the bottom. The names don't say what they measure, so it's hard to follow how top moves down the canvas and which size each step adds. The names should say what they measure, and the comments that refer to them should match. Nothing that gets drawn should change: the same sizes, positions and scaling.

Right now the method computes pSize as 240dp, centers the QR bitmap horizontally with it, scales qrBitmap to pSize by pSize, and draws it at the current top. After that, top advances by pSize. That happens in the footer branch when footerText is non-empty, and in the else branch later on when it is empty. gSize is 150dp. It centers the bottom logo and is that logo's scaled width. Its height is gSize times the logo's height divided by its width, which keeps the aspect ratio. Nothing in either name says which image it belongs to, or that gSize is a width rather than a square size. That matters because the QR size really is square and the logo size is not.

I'll rename pSize to qrSize and gSize to bottomLogoWidth, and update the two comments that mention them: the note about bitmaps being drawn from their top-left corner, and the worked example of 450*100/300. Both renames are local variables, so this is a pure rename and behavior stays the same. I'm leaving the stray UiUtils2.dpToPx(context, 40) call alone, since its result is unused. Removing it would be a separate cleanup and wouldn't be a rename any more. I'm also leaving the log call and the recycle calls as they are.

The logo height is still computed with integer multiplication before division, and that order is kept exactly. A test, if one exists, should show the rendered bitmap is the same as before. Concretely, the QR is scaled to 240dp square and centered. The footer path advances by the QR size and then the footer text size. The no-footer path advances by the QR size once. The bottom logo is 150dp wide, with its height in proportion to the source image. Nothing outside this method should depend on these locals, but a quick search costs little.